The response-reading code in SaveSealTask names its StringBuffer `olt`. The name is unclear and does not say what the variable holds, and SearchMaterialTask repeats the same loop with the same name. The buffer should get a conventional, readable name in both tasks, with the behavior left exactly as it is.

In SaveSealTask, the code reads the connection's input stream through a UTF-8 BufferedReader and appends each line from readLine to a StringBuffer called `olt`. It then closes the stream and turns the buffer into resJsonStr for JSONObject parsing. The existing comment already notes that readLine drops line breaks and that this does not affect JSON parsing. The name `olt` is unclear and tells a reader nothing. I'm renaming it to `sb`, the usual name for a string buffer. I'm keeping StringBuffer rather than switching to StringBuilder or changing how lines are joined, so this stays a pure rename and cannot change behavior.

SearchMaterialTask has the same block with the same name, so I'm renaming it there too to keep the two consistent. All three uses in each method (the declaration, the append and the toString) need updating, or the code won't compile. No new test is needed beyond a compile check. The existing behavior of parsing the joined response should stay the same.